The configuration index drops files when two of them share a display label. Adding a second file whose label matches one already indexed leaves that file out entirely, with no error, so it cannot be found through the index. Labels are only names for display and may repeat across files. What identifies a file is its path. The index should keep one entry per path and allow any number of files with the same label. Setting a new label on a path that is already indexed should update that entry, not create a second one.

Right now ConfigIndexEntry bases equals and hashCode only on the label, treating a null label like the empty string and ignoring the path. The entries live in a HashSet, so two different files with the same label count as one. The method that records a label for a path first scans items for an entry whose path matches, ignoring case. If it finds one, it removes the entry, sets the new label and adds it back. Otherwise it falls through to items.add of a new entry, which does nothing when that label is already taken. That is exactly where the second file's path gets lost.

I could check for an existing label before the add and handle the clash there. That would still leave the set's notion of identity pointing at the wrong field. The cleaner fix is to key equals and hashCode on the path, with a null path hashing like the empty string, and ignore the label. Then a set of entries is a set of files. I'll keep the remove, setLabel, add sequence in the update branch since it does no harm, and I'll update the comments that describe label keying.

Some edge cases need care. The scan compares paths with equalsIgnoreCase, but equality will be case-sensitive, so two paths that differ only in case behave differently in the two places; that needs a look. A stored entry with a null path still makes the scan throw a NullPointerException. Code elsewhere that relied on one entry per label probably needs checking too. A test should add two different paths with the same label and expect both to be kept, and should relabel an existing path and expect a single entry carrying the new label.